The main screen misbehaves when Bluetooth is off or the device has no Bluetooth. With Bluetooth off, a remembered device has no class to read, so the list fails to load. Without Bluetooth, stopping the screen can crash. Remembered devices should still be listed, under a placeholder name if needed. With no adapter, the screen should show its error dialog and stop cleanly. Both cases need tests.

When MainActivity loads saved devices, it reads "added_devices" and builds a BlueDevice from bluetoothAdapter.getRemoteDevice(address). It takes device.bluetoothClass.majorDeviceClass directly. While Bluetooth is off, bluetoothClass is null, so this throws, although device.name already falls back to "(Без названия)". My fix is to treat a null class as BluetoothClass.Device.Major.UNCATEGORIZED in both the addShortcuts call and the adapter.addDevice call. Next, onStop always calls reloadDevices(). When there is no adapter, onCreate probably fails before it sets shared and shows the "Произошла ошибка" dialog instead. onStop then touches an uninitialized lateinit. Guarding with ::shared.isInitialized is simpler than restructuring onCreate, and it keeps the normal path unchanged.

The MainActivityTest case should store the lamp's address in "added_devices" and set up the activity with Bluetooth off. It should assert that the single row is "(Без названия)", then pause and stop. It should then call ShadowBluetoothAdapter.setIsBluetoothSupported(false), set up a second activity, and assert that dialogTexts() contains "Произошла ошибка". Stopping that activity must not throw. This needs an import of assertTrue alongside the shadow.